Every packet arriving at an outer port is treated as coming from a brand-new client, even when the same address and port has sent packets before. Repeat packets from a known client should go to that client's existing handler, so each client has one handler instead of a new one per packet.

In the receive loop, `OuterPortHandler` looks up the client with `mTable.get(outerClientAdr)`, passing the socket address object. The string key `ocaStr` is only built afterwards. When `ch` is null, a new `ClientHandler` is created, but nothing stores it in `mTable`. So the next packet from the same sender finds nothing and creates another handler. The table probably holds `String` keys, so a lookup with the address object would never match, even if something were stored.

I will use one key for both steps. I build `ocaStr` from `outerClientAdr.toString()` before the lookup, look up with it, and call `mTable.put(ocaStr, ch)` right after creating a handler. A string key includes both address and port. Two sockets on the same host therefore stay separate clients, which the per-client design suggests is intended. The `baseAdrKey` loop builds strings and discards them; I leave it alone for now.

A test should check that two packets from the same address and port reach the same handler, while a different source port gets a new one. I still need to check how `ClientHandler` uses the table elsewhere.